Many tests in MXCircleActivityTest open the circle page the same way. Each one taps the "MXCircleActivity" tag in the main screen's client tab bar, then casts the page out of the local activity manager. That two-line incantation is copied into about ten tests, so the tests are noisy to read. If the way the circle tab is reached ever changes, every copy must be edited. I want each test to open the circle page in one readable step, with unchanged behaviour, so the tests read as scenarios rather than plumbing.

Right now every circle test that starts from the logged-in main screen does the same two things. It calls d.tap on the view tagged "MXCircleActivity" inside R.id.client_tab_bar. Then it fetches the activity with main.getLocalActivityManager().getActivity("MXCircleActivity") and casts it to MXCircleActivity. The tag string appears twice in each copy, and the copies are spread across tests about posting, pictures, comments, topics, tasks, events and feed paging.

Nothing is broken. The cost is duplication. Each test spends two lines on navigation before it gets to what it actually checks. A typo in one copy of the tag string would show up as a null view or a null activity in just that test, which is confusing to track down. Keeping the two steps together in one place means the tag lives in one spot.

I'll add a small private helper on the test class. It takes the ClientTabActivity, does the tap, and returns the cast page. Every test then reads as openCircle(main) assigned to circle. The class already has helpers in the same style, such as compose, send, row, withText and writeEvent, so this fits. I'll put it near writeEvent with a short doc comment.

I considered other shapes. One is a method that logs in and opens the circle together. But one test logs in, sets up server state with bob, and only then opens the circle, so login has to stay separate. Another is a field set in a @Before method, but several tests seed posts through ChatPeer before logging in, and that ordering matters for what the feed first loads. A helper that takes main fits every call site.

Edge cases stay exactly as they are. The helper does the same tap and then the same immediate lookup, with no extra waiting. Tests that rely on waiting afterwards, like the d.waitFor calls on the list, keep doing that themselves. I won't add assertions inside the helper, so a null result behaves the same as before. The cast stays unchecked, as today. Other test classes may navigate to the circle tab the same way; that's worth a look, but I'll keep this change inside this class.

No new test is needed, since this is pure test refactoring. Each existing test should still pass unchanged, which pins down that the helper is equivalent. I'll make sure no call site still uses the inline form, so the tag string appears only in the helper.